The daily-rent date picker's hour wheel doesn't match the date wheel. The hour-list builder always returns three lists, whatever the number of dates. With two dates, the second date gets an empty hour list. With four or more dates, the later dates have no list at all, and the shared middle list fills up with repeated hours. Each date should get its own correct hour range.

Right now getOptions2Items fills three fixed lists and appends all three at the end. Index 0 gets fisthour..23 and the last date writes 00..lasthour into options2Items_03. Every middle date appends 00..23 into the same options2Items_02. A cascading picker probably indexes the second wheel by the first wheel's position, so the result has to line up one-to-one with options1Items. The current code breaks that in several ways. One date yields three lists where there should be one. Two dates put an empty list at index 1 and the real last-day hours at index 2. More than three dates give one middle list holding the 24 hours repeated per middle day, and nothing at all for later indices.

I'll append each list inside the loop as its date is handled. Each middle date gets a fresh list, so dates don't share a reference and hours don't pile up. Moving the appends while keeping one shared list would still repeat hours and alias every middle entry. A single date hits only the first branch, so it returns just fisthour..23 and ignores lasthour, as before. Empty input returns an empty list. Callers that assumed exactly three entries still need a look. Tests should check that the size equals options1Items.size() for one, two and several dates, and check each entry's first and last hour, including zero padding below 10.